Calls to showMsg across the job screens pass bare integers (1, 2, 3) to pick the toast style, so a reader can't tell which style each call gets without looking up the mapping. The job/company create screen, the company bind screen, the protected-phone screens, the safety-code check and the Ganji up/down utility should state each style by name: success, fail or alert. What users see must not change. Readable call sites make wrong-style mistakes easier to spot.

In the job company create screen, showMsg currently takes a literal second argument. A publish success uses 1, a publish failure reached from fromPage == 1 uses 2, and both the "发布失败" branch and the company-info check result message use 3. Right next to these calls, the code already uses IMCustomToast.makeText(this, ..., IMCustomToast.TYPE_FAIL). That suggests the integers line up with the IMCustomToast type constants. Before I swap anything, I still need to confirm in IMCustomToast that TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT really equal 1, 2 and 3. If they don't, this becomes a behaviour change instead of a rename.

I could add private constants in each activity, or wrap showMsg in helpers such as showSuccess and showFail. I'd rather pass the existing IMCustomToast constants directly. They are the values the toast component defines. A second set of local names could drift away from them. showMsg keeps its int parameter, so none of its callers break.

The same substitution goes into CompanyBindActivity, the two protected-phone activities, SafetyCodeActivity and JobUpGanjiUtil. Any file that doesn't already import IMCustomToast needs the import from the uicomponents customtoast package, and this create activity probably has it already since it calls IMCustomToast.makeText. The comment in JobUpGanjiUtil that talks about "style 1" and "style 2" should probably be reworded to use the named types as well. This is a pure refactor, so a test only has to pin down that each branch still produces the same toast type. For example, publish success shows success, the fromPage == 1 failure shows fail, and a company-info check result shows alert.